The generated Dagger factories still implement the cryptic dagger.a.e_2 interface and resolve their providers through a(). Everything should use the readable dagger.internal.Factory type and the standard get() method, so these classes read and link against the real Dagger API. GroupInfoViewModel_Factory is one of the classes to bring in line.

GroupInfoViewModel_Factory imports dagger.a.e_2 and implements it. Its static builder calls a() on each of the six javax.inject.Provider arguments (state, service, login, the two stores, the tracker) and passes the results to the GroupInfoViewModel constructor. The name e_2 and the a() calls are unclear and do not match Dagger's own Factory and Provider.get(), so the code is hard to follow and probably does not line up with the library it means to use. I am switching the import and the implements clause to dagger.internal.Factory and making each provider call get(). The argument order stays exactly as it is, because the comment warns that it has to match the constructor. Changing the call name must not reorder anything.

This is a project-wide rename. The group message list factory and many other factories (ticket, pagination, emotion, follow, search, user) need the same edit, and any that override a() must override get() instead. Some of those, such as TicketInterceptorFactory and PickerViewModelFactory, will end up with a get() that only calls get() again. That still needs a look before this lands. A test should check that the factory builds a fresh GroupInfoViewModel on each call and takes each provider's value in the right parameter position.